The payment option view model interface imports its stream types from an `unnamed` package. Its stream getters, `getPaymentInfoIsValid` and `getSelectEvent`, are typed as `FilmDetailsModel2`, which has nothing to do with payments. They should use the real RxJava types, so the interface reads correctly and matches other services moving to RxJava.

Right now `IPaymentOptionViewModel` imports `unnamed.FilmDetailsModel2` and `unnamed.Single`. `getPaymentInfoIsValid` and `getSelectEvent` return `FilmDetailsModel2`, a name that is unclear and misleading for what are event streams. The same substitution shows up in `BookingService`, `LoyaltyService`, `NavigationController`, `SocialSignOnViewModel` and others. There `FilmDetailsModel2` is being replaced with `io.reactivex.Observable` and `unnamed.Single` with `io.reactivex.Single`. I'll do the same here so the whole codebase agrees on one set of types.

I'll switch to `io.reactivex.Observable` and `io.reactivex.Single` rather than introducing a new wrapper, because the sibling files already made that choice. I'll keep the raw `Observable`, matching them, and won't add generics yet. The `ObservableBoolean` and `ObservableField` members are Android data-binding types and stay untouched. Every implementation of this interface probably needs its return types updated to match, and those are worth checking. The real check is that the project compiles with every implementer and caller agreeing on `Observable`.